The city list screen does not hook into the real fragment lifecycle. Its start, pause and resume handlers carry unclear short names (P0, I0, N0) that the framework never calls. Its calls for the activity, the context, adding a touch listener and refreshing the adapter (o(), v(), j()) are unclear in the same way. As a result the city request never starts or restarts with the screen, and taps and list refreshes are not wired properly. The screen should load cities on start, stop the request on pause, and reload on resume if pausing cut it off, like the other list screens.

Today CityListFragment overrides methods named P0, I0 and N0, and its class comment describes them as start, detach and restart. The framework's Fragment calls onStart, onPause and onResume, so as written these are either compile errors under @Override or methods nobody invokes. The same goes for o(), v(), recyclerView.j() and adapter.j(). They are plainly meant to be getActivity(), getContext(), addOnItemTouchListener and notifyDataSetChanged, judging by how they are used: runOnUiThread on the result of o(), a RecyclerTouchListener built around v(), and j() called right after setAdapter. What each name stands for is unclear from the name itself. The usage pins it down.

The cause is simply the wrong names. The logic around them already looks right. The start handler shows progress and creates and executes a task. The pause handler clears the callback first, so a late result cannot touch the views, then cancels and hides progress. It leaves task non-null on purpose. The resume handler restarts only when task is non-null and has no callback. The callbacks null task on success or error, so a finished load is not rerun. I want to keep all of that exactly and only rename onto the real API. I also need to update the comments that refer to P0, I0 and N0, so the class comment and inline notes stay accurate.

One real code change goes beyond renaming. The task field is probably declared as a base task type that does not expose executeOnExecutor. DistrictListFragment already handles this by casting to its concrete task before executing. I'll do the same here with a cast to CityListTask in both onStart and onResume. createTask() returns a CityListTask, so the cast holds. The alternative is widening the field type or adding an execute method to the base class. That touches more code and would not match how the sibling fragments are written, so I'll stay with the cast.

The other fragments get the same treatment, and I'll keep the edits consistent across them. DistrictListFragment, PharmacyListFragment (whose m0 becomes onActivityCreated) and FacilityDetailFragment (whose stray import becomes ContextCompat) all change along the same lines. Any remaining screens with similar short names still need a look.

For edge cases, getActivity() can return null if a result arrives after the fragment detaches. The pause handler's clearCallback should prevent delivery while paused, but the runOnUiThread calls inside the callbacks still assume an attached activity. I'm not changing that behaviour now, only the names. The empty-result branch keeps the already shown cities, and that stays as is. Note that onStart always starts a fresh task, and onResume runs right after it. On a normal start the new task has a callback, so onResume does not start a second one.

A test should drive the fragment through start, pause and resume with a stubbed task. On start it should check that one request runs and progress shows. On pause it should check that the callback is cleared and the task cancelled, and that progress hides. On resume after an interrupted pause, a new request should start. On resume after a completed request, no new one should start. It should also check that tapping an item reaches the ProgressCallback and that a non-empty result refreshes the adapter.